The graph view always paints nodes the same way: a cream-filled box with a black outline and grey ports. There is no way to change that from outside, so the viewer example cannot offer a "hide nodes" option. The view also paints without anti-aliasing unless a caller remembers to add it. Extra drawables start with whatever colour was last used. I want node painting to be replaceable on a view, with selection still shown in blue on top. I also want anti-aliased rendering by default and drawables that always start from black.

Right now `paintGraph` runs the render handlers, then scales and translates, then calls `entries.paint(g, graph)` once for the whole graph. It then walks the edges, drawing selected ones with a 2-pixel blue stroke. For every node it builds a `ShapePainter` over the bounding box, filled with the static `NODE_FILL` and outlined blue or black depending on selection. Each port is painted blue if selected and gray otherwise. Appearance and selection feedback are fused in that one call, and the fill is a private constant. A caller can neither restyle nor suppress nodes. The drawables are painted with whatever colour the port loop left on the graphics.

I want to split appearance from selection feedback. The view will hold a node-painting object, readable and settable through `getNodeMode`/`setNodeMode`. By default it reproduces today's look: the fill colour moves into it along with the gray ports. A wrapping mode can delegate or paint nothing, which gives the example a "hidden" variant it can toggle with a checkbox. I could add a boolean "hide nodes" flag to the view instead, but that would only cover one case. An object the view delegates to lets other styles compose later.

Selection stays in the view and is drawn after the mode. A blue outline using the existing `selected` stroke goes over a `DelegatingRectangle` around the realizer, and selected ports are painted blue. Modes then never need to know about selection. One consequence is that even with nodes hidden, a selected node's outline and its selected ports still appear in blue.

For edges I want the entry painter applied per edge realizer. Whether `EntryPainter.paintTarget` behaves like the old whole-graph call still needs a look. The constructor should register `RenderHandler.ANTI_ALIASING` before the first `updateView`. Resetting the colour to black just before the drawables makes them independent of the node and port loop. I will update the javadoc of `paintGraph` to describe this ordering.

Beyond this class, the mode type, its hidden variant and the example's checkbox all have to exist. Tests should pin down several things. After `paintGraph` the graphics should report `VALUE_ANTIALIAS_ON`. A node painted through the default mode should still show its fill, and switching to the hidden mode should leave the area unpainted. A selected node should still get its blue outline, and a drawable should start out painting in black.